The view-binding classes, including the profile prefecture view holder's, look up their views through a helper with an unclear name, `f.d.c`, so it is hard to tell what each binding does when a view is missing. They should use ButterKnife's own optional, typed lookup, so the bindings read clearly and behave the same way across the app.

Right now `ProfilePrefectureViewHolder_ViewBinding` imports `f.d` and calls `d.c(source, id, description, class)` for `tvPrefecture`, `rvDistrictList` and `tvIsSelectedAllDistrict`. That call pattern matches ButterKnife's `Utils.findOptionalViewAsType` exactly: the view, the id, the "field '…'" description and the target class. So I can swap the import and the calls without touching the arguments. I am choosing the optional variant over the required one on purpose. A comment in `ChatSeenTabFragment_ViewBinding` says its field may be null when the id is absent, and a required lookup would make missing views throw instead.

Plain `findViewById` would also return null, but it drops the type cast and the field description. The class argument matters here: `rvDistrictList` has to stay a `FullHeightRecyclerView`. Every binding that imports `f.d` needs the same swap, including `WebLectureDetailFragment_ViewBinding`, where `f.b_2` still needs a look. A test should pin down that a layout without one of these ids leaves that field null, and that a view of the wrong type fails with an error naming the field.